When a user switches quickly between big classes in the material sub-classification screen, a slow response for the previously selected class can arrive late and get appended to the list, mixing sub-classes from two categories. Only results for the currently selected class should appear.

Selecting a big class sets the title, clears subClassList, resets the adapter and calls loadSubClasses(id, 1). The callback passed to requestSubClassifies parses the result into a MaterialSubClassifyBean and appends bean.data.list to subClassList with no check on whether the user has since picked another class. If an earlier request finishes after a newer selection has already cleared the list, its items are added to the new class's list. Comparing the classId in the callback would not be enough, because the user could leave a class and come back to it, and a response from the old visit would still match.

So I keep a counter, subClassLoadSeq. It goes up each time a class is selected, each loadSubClasses call captures the current value, and the callback returns early if the value has moved on. Later pages of the same selection keep the same number and are still accepted. A test should select class A, then class B, finish A's request after B's, and check that only B's items are in the list.